UI test helpers are scattered over several objects. FundsScreens, PeopleScreens and AppRun each carry their own copies of generic steps like login, open, tapTab, main, texts and row. Tests pick these from whichever object happens to have them. We want one shared home for the app-wide steps, with feature objects keeping only their feature-specific helpers.

This test imports its generic steps from two places. It takes text, type, waitFor and waitForScreen from StartScreens, but login and open from FundsScreens. The funds-specific helpers, mch and rows, also come from FundsScreens. Logging in and opening a fragment have nothing to do with funds. They are probably duplicated across FundsScreens, PeopleScreens and AppRun, so each test depends on whichever copy it first found. I am moving login and open, along with tapTab, main, texts, row, loginAtFirstStore and top, onto StartScreens, since it already hosts the shared waiting and typing helpers. Merging everything into FundsScreens would tie unrelated tests to funds.

Here that only means importing login and open from StartScreens. The other test files need the same import swaps. Tests such as CommissionTest, DepositTest and FundsTabTest also call PeopleScreens.tapTab, main, texts and row, and those calls must become StartScreens calls. The removed copies in the old objects still need a check for other callers. A compile of the test sources should catch any import I miss. The tests' behaviour should stay as it is, as long as the moved helpers do exactly what the old copies did.